The route tests don't check what happens when a user cancels a facility route from the map drawer. A facility route (for example, to the nearest toilet) draws a line plus start and end markers. After cancelling, both the line and the markers should be gone from the map. A leftover marker would confuse visitors. This needs a regression test. The steps to reach a facility route are also copied out in full for each facility. They should be easy to reuse so new route scenarios stay short.

Today the facility test repeats one sequence for each facility. It calls hear201 so beacon 201 at -60 makes the first arc child bounce. Then it taps map_service, picks up the MapService screen from Host.next(), runs 1000 ms, taps the wanted button, waits up to 10000 ms for the screen to finish, and returns to the map with Host.backFor. The toilet case and the restaurant case each spell this out. The restaurant case also doesn't assert that the service screen finishes, while the toilet case does.

I'll fold the whole sequence into one helper, facility(map, button), and have it replace hear201. The helper hears 201, goes to the service screen, taps the button, asserts the screen finishes, and ends back on the map. Both existing cases then call it in one line, and the restaurant case gains the finishing assertion. Leaving hear201 as-is and adding a second helper would keep two half-overlapping helpers. The beacon step never appears without the service step that follows it, so merging them is cleaner.

The new coverage goes at the end of the test that already cancels a plain exhibit route. That test ends with the drawer listing two exhibits and one line drawn. From there I start a toilet route through facility(map, R.id.map_service_wc). I press the cancel view inside genericdrawerlayout and run 500 ms. The drawn output of the tile view should then contain neither ic_map_nav_start nor ic_map_nav_end, and lines() should be empty. The assertFalse carries the drawn string as its message, so a failure shows what is still on the map.

One edge case: the map already holds the earlier route when the facility route starts. The test therefore also checks that a new route followed by a cancel leaves no line at all, not just that it removes its own markers. If the drawer's cancel handler today clears only the path and not the markers, this test will catch it, and the cancel handling in the map code will need to remove the markers too. That code still needs a look. Whether facility() can run again on a map that already heard 201 also needs checking. The bounce condition should still hold, but I'll confirm it rather than assume it.